When a scene's resources fail to load partway, some texture, atlas, sound or music fields stay null. Later, unloadResources in the menu scene and the game and level scenes calls unload or release on those nulls. The call throws, and everything after it in the shared try block is skipped, so the resources that did load are never freed and their fields keep their values. Unloading should tolerate any subset of resources being missing and still free everything that was actually loaded.

In MenuScene.unloadResources every texture unload, sound and music release, and the atlas unload sits in one try block. The comment above it already admits the weakness: if one step throws, for example release on a sound that failed to load, the remaining fields stay set. A field left null by a failed load is the most likely trigger. Its NullPointerException is caught and skips every later unload and release, and super still runs. The same pattern appears in GameScene4, GameScene11 and LevelScene, and probably in other scenes as well.

I considered giving each call its own try/catch so one failure can't cascade. That is heavier and would also hide real unload errors. A null field is not an error, just a resource that was never there, so I'll put a plain null check in front of each unload and release and leave the single try for genuine exceptions. The nulling assignments stay unconditional; nulling a null field is harmless. I'll update the comment so it says nulls are skipped and that a real exception still aborts the rest. I keep release-before-clear ordering as it is. LevelScene has several levelType branches, and each one needs the same treatment.

A test should load a scene with one sound or texture missing, say emptySound null in the menu scene. It should call unloadResources and assert that every other texture was unloaded, the remaining sounds, workMusic and the atlas were released or unloaded, and all fields end up null. A second case with everything null should complete without logging an exception.